Picking a body part on the body-select screen opens a disease list filled from the server. When the reply has no disease array, for example an error code with no "obj", "obj" null, or an empty "obj" object, the list should finish loading and simply show no diseases instead of misbehaving.

The disease list screen, ShowDiseaseDetailActivity, reached by tapping the body in BodySelectActivity, probably reads the reply's "obj" and walks it as an array. Three odd replies need checking: one carrying only "ret_code" 9999 with no "obj", one with "obj" null, and one where "obj" is an object rather than an array. The parsing probably takes the array without checking it is there and has the right type, so these replies throw or leave the screen stuck. Whatever the parsing does today still needs a look. I'd rather guard the parse so that any reply without a usable array yields an empty list than special-case ret_code, because each of these shapes should end the same way. The loading dialog must still be dismissed on that path.

ShowDisDetail2Activity, the doctor list and the disease category file probably share the same weakness, so their parsing needs the same treatment. For the test, a helper in SelfDiagnosisTest, serverAnswers, swaps the Volley request queue for one that returns a fixed reply. The test opens the list once for each reply, waits for the dialog to close and asserts that the mlistview adapter count is 0.